The loading/unloading screens are full of bare numbers whose meaning only lives in nearby comments, or nowhere at all. Carga status values appear as 0, 1 and 2, shared preferences are opened with mode 0, and the weight alarm uses a raw tone ID and a raw volume. This makes it easy to write the wrong status when closing or cancelling a load, or to query the wrong one when listing open loads. Please replace these literals with named values across the activities, without changing behavior.

Right now the operate activity opens the "app_agross" preferences with a literal 0 in two places. When an unload finishes, it marks the load with descarga.getC().setStatus(1). The alarm path builds a ToneGenerator on STREAM_NOTIFICATION with volume 100, starts tone 100, then starts tone 93 for 2000 ms. Elsewhere, status 2 means an open load and 0 means cancelled, and those meanings are known only from comments like "status 2: carga em aberto". The screen that picks a load to unload filters on equalTo("status", 2). Nothing ties the writer and the readers of these numbers together, so one typo would silently break the unload listing.

My plan is to give Carga named status constants, STATUS_CARGA_ABERTA, STATUS_CARGA_ENCERRADA and STATUS_CARGA_CANCELADA, keeping the values 2, 1 and 0, and use them in the operate, recipe-selection and load-selection activities. I prefer constants on the model over an enum because the field is a plain int persisted by Realm and queried with equalTo. An enum would need a conversion layer or a schema change. For the platform values I use MODE_PRIVATE, ToneGenerator.MAX_VOLUME (which is 100) and TONE_CDMA_ALERT_CALL_GUARD (which is 93), so nothing changes at runtime. The first startTone(100) call I leave as a literal for now, since I'm not sure which tone name it maps to.

The main edge case is existing Realm data: the stored integers must keep exactly the same values, or open loads saved before the upgrade would vanish from the unload list. A test should insert a Carga with the open constant, confirm the unload query finds it, and then confirm that finishing or cancelling it removes it from that query. Any other places that still compare status to raw numbers need a look too.